ProductsFlowProxy, along with sibling adapter classes such as FavoritesTapHandler and DatabaseCreateReference, relies on an opaque interface named c5i and a method P() to expose its underlying function reference. That makes equality and hashing hard to follow. These adapters should declare the recognizable Kotlin function-adapter contract so readers and tools can understand what they are.

ProductsFlowProxy implements FlowProvider plus c5i. Its P() builds a fresh g5i descriptor that points at ProductsModel.productsParamFlow on owner. equals requires the other object to be both a FlowProvider and a c5i and then compares the two P() results with Intrinsics.areEqual. hashCode delegates to P() as well. The behaviour is fine. The problem is the name: c5i with P() reads as nothing, when it plays the role of kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). I am switching to the standard interface and method name, not adding a local alias, because equality works across classes. Any FlowProvider that is also an adapter can compare equal, so every participant has to agree on one interface.

The rename has to go through FavoritesTapHandler, DatabaseCreateReference, and probably every other implementer and caller of c5i. If one class still implements only c5i, it silently stops comparing equal to the others. A test should check two things. Two ProductsFlowProxy instances built on the same ProductsModel are equal and share a hashCode. Proxies built on different models are not equal.